The activity's view lookups in onPreInit still cast each findViewById result explicitly, even though the call infers the target type on its own now. Those casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged, matching the cleanup across the other activities.

Right now onPreInit in IntegralTaskActivity assigns recyclerView, backButton, levelEnterButton and emptyLayout by calling findViewById and casting the result to RecyclerView, ImageView, TextView and XhmmEmptyLayout. Because findViewById is generic and the fields already have those types, the compiler can infer the return type from the assignment target. That makes the casts redundant. The cast-free form stays equally type-checked at compile time, and a wrong view type would still fail at runtime when the value is assigned, so dropping the casts changes nothing about behaviour.

I am keeping this as a mechanical edit. I only remove casts where the assignment target gives the type. In cases like MainActivity, some casts stay for now; it is probably fine either way. Nothing else in the class depends on the casts, so there is nothing to test beyond a compile check and the screen still inflating correctly.